When a lesson video's URI is a web address, the player hands it straight to the media player. It ignores the server setting the app uses for its other web requests, so videos may load from the wrong server. Web video URIs should follow that setting; local URIs should keep playing unchanged.

Right now PlayerActivity takes the intent's data URI and passes it unchanged to mVideoView.setVideoURI, after setting up the media controller and the listeners that close the activity on completion or error. Nothing in this path looks at the configured server, so a web URI is played exactly as it arrives. The app already has a ServerSetting class with a rewrite method that takes a URL string. I want this player to route through it instead of building its own host-swapping logic, so video requests agree with everything else that consults that setting.

The check is on the scheme prefix: only strings starting with "http://" or "https://" get rewritten. Content, file and other local URIs still reach setVideoURI as before. I'll reparse the rewritten string with Uri.parse just before setVideoURI and update the class comment. What rewrite does with unusual input, and whether the scheme check needs to be case-insensitive, still needs a look. A test should confirm that an http or https URI is replaced by what rewrite returns and that a local URI passes through untouched.